The dictionary word tests assume the device is online, but the screens now look words up only when a Wi-Fi, cellular or Ethernet network is present. Under Robolectric the default network state may not report such a transport, so lookups may be skipped and the tests fail or stop exercising the real lookup path. The tests need to run against an online device.

DictionaryWordTest's startServers currently starts the DictionaryServer and ImageSearchServer and points the dictionary.url property at the local server. It does nothing about connectivity. The screens probably check the active network's NetworkCapabilities for a Wi-Fi, cellular or Ethernet transport before calling out. Robolectric's default active network likely lacks those capabilities, so the screens probably treat the device as offline and never reach the local servers.

The fix belongs in test setup, not in production code: in @Before I get the ConnectivityManager from RuntimeEnvironment's application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and register it on connectivity.activeNetwork through the shadow. Wi-Fi alone is enough, since any one of the three transports counts. I do it before the servers start so each test begins online. Because setup runs per test, a future offline test can override it locally. The existing tests should then still show definitions loaded from the local server. An offline test that confirms no lookup happens without a network would be a sensible addition.